In the image review list, a recycled row can keep showing the previous item's picture, and its progress view stays hidden while the new image loads. A slow earlier load can also overwrite the newer one. Each row should start out loading and end up showing only its current item's image.

Right now the bind method builds a fresh ImageTarget for each call and hands it to the request. Nothing resets the row first, so a recycled holder keeps whatever state the last load left behind: progress gone and iv_img visible with the old drawable. Nothing ties a target to the row's current item either. When an earlier request finishes late, its target still sets the drawable and toggles visibility on a view that now belongs to a different item.

I'll reset the row to its layout state on every bind, with progress shown and iv_img hidden. I'll also store the newest target in the image view's tag under R.id.iv_img. The target's completion then checks that tag and drops stale results. The target classes need that check, and the sibling adapters that bind the same way need the reset and the tag. A test should rebind a row before the first load finishes and confirm that only the second image appears.